The API clients report failures to callers with bare integer codes, for example a literal 3 for a network error in every onNetworkError handler. This is hard to read and easy to get wrong across many copies. Failure codes should be named consistently while callers keep receiving the same values.

In OrderClient, each request's onNetworkError handler logs the event and, if a callback exists, calls callback.fail(3, "onNetworkError"). The same literal 3 appears in the sibling clients such as SmsApiClient, BrandApiClient and AppApiClient. In some places it is also used for parse failures, and AppApiClient uses 1 for a JSON error. Nothing ties these numbers to a meaning, so a reader has to trust comments like "reported to the caller as code 3." I want a single named code, ERROR_NO_NETWORK, kept on the shared base so every subclass of BaseOkHttpClient can use it unqualified. A per-client constant would just repeat the duplication.

The value has to stay 3. Callers probably branch on the number itself, so the change should not alter behaviour. The comments that cite "code 3" still need a look so they stay accurate. The other literal codes, such as 1 for JSON failures, get their own names in the same sweep. A test should confirm that a simulated network error still delivers code 3 and the message "onNetworkError" to the callback.